The tab strip has several small faults. `setIndicator(resId)` ignores its argument and always draws the same yellow line. Calling `setViewPager` more than once stacks page listeners and adapter observers, so one adapter change rebuilds the tabs several times and old pagers keep driving the strip. Image tabs get a width that is really a dp figure used as pixels, so they come out too narrow on dense screens. After the user drags the strip by hand, selecting a tab that needs the same scroll offset as before does not scroll back. `QiCaiTabScrollView` has the same scroll fault.

Right now `setIndicator` decodes `R.drawable.febase_yellow_line` regardless of `resId`, so callers can never change the indicator. The fix is to decode `resId`. The rest of that method, which sets the source rect and builds the `NinePatch`, stays as it is.

`setViewPager` adds `pageListener` and registers a fresh anonymous `DataSetObserver` on every call, and it never detaches anything. Its own comment admits that each call registers one more observer. Because no reference to each observer is kept, there is nothing to unregister later. I'll make the observer a single final field and keep a reference to the adapter it is registered on. On each call I first remove `pageListener` from any previous pager and unregister from the remembered adapter, then attach to the new pager and its adapter. Setting the same pager twice then leaves exactly one listener and one observer. One edge case: if the new pager has no adapter, the `IllegalStateException` is still thrown, but by then the old pager is already detached and `this.pager` points at the new one. That seems acceptable for a caller error. If someone later calls `setAdapter` on the pager itself, the strip still observes the old adapter. That is unchanged here and probably worth a separate look.

In the image-tab callback, `updateSuccessWH` converts `imgWidth` with `DensityUtil.px2dp`, caps it at 240, and assigns the result directly to `lp.width`, which is in pixels. The cap is meant in dp, so I'll keep the px2dp step and the cap, then convert the capped value back with `DPUtils.dp2px` before assigning it. Height stays `imgHeight`. I'm assuming the two helper classes use the same density basis; I should confirm that before relying on it.

`scrollToChild` skips the scroll when `newScrollX` equals `lastScrollX`. But `lastScrollX` only records what this method last requested. A manual fling, or any other scroll, moves the view without updating it, so the comparison goes stale and a needed `scrollTo` is skipped. Comparing against `getScrollX()` asks the view where it actually is. I'll keep the early return for zero, since zero also covers an empty strip or a missing child. I'll still assign `lastScrollX` in case other code reads it; that use needs checking. `QiCaiTabScrollView.scrollToChild` has the identical guard, so it gets the same change to keep the two strips consistent.

Tests should cover these points:
- `setIndicator` with a different drawable actually uses that bitmap.
- Calling `setViewPager` twice with the same pager and then calling `notifyDataSetChanged` rebuilds the tabs once.
- Switching to a second pager stops page events from the first.
- A 300-pixel-wide image yields a width equal to `dp2px` of its dp value, capped at `dp2px(240)`.
- After a manual `scrollTo` elsewhere, selecting the previous tab scrolls back to its offset.